Several local variable and field names are misleading, which makes the code hard to read and review. In the answers popup of ChallengerActivity, the list of answers is called yesList, its adapter is darAdapter, and the screen density value is uhn. None of these names says what the value holds. They should be renamed to describe their contents so readers can follow the popup logic. Behaviour must not change.

In showPopup, ChallengerActivity inflates the dialogview layout and finds the dialoglist ListView. It builds a DialogAdapter from answersArray and answersDescription, attaches an item click listener, sizes the list with setListViewHeightBasedOnChildren, and then works out an offset from the display density multiplied by 160. The code runs correctly, but the names hide what it does. "yesList" suggests a yes/no list, when it actually holds every answer. "darAdapter" and "uhn" mean nothing. I'll rename them to answersList, answersAdapter and density. This is the same cleanup going on elsewhere, such as the swapped packageName/packagName pair in GameCentreActivity, the single-letter ImageView in FriendsList, and guesserInfo1 in YourTurn.

Since these are locals, the only risk is a stale reference or a clash with an existing name in the same scope. I need to update every use: the setAdapter call, the setOnItemClickListener call, the setListViewHeightBasedOnChildren argument, the debug println, and the computation of d. Before choosing "density", I should check that showPopup doesn't already have a local or field by that name that would be shadowed. The anonymous listener may refer to the list or adapter by name, so its body still needs a look. I'll keep d as it is, because this is a rename only. No test can tell a local rename apart. A successful compile and an unchanged popup size and position are enough to confirm nothing changed.